Contact lookups leave their database cursors open. When reading the picked contact fails partway, the cursor is never closed. The display-name lookup for an incoming message sender never closes its cursor at all. Every lookup should release its cursor, whether it succeeds or fails.

Today `fromIntent` declares its `Cursor` inside the try block and calls `c.close()` only at the end of the happy path. If `moveToFirst`, `getColumnIndex` or `getString` throws, for example on an empty result or a missing column, the catch builds an empty `Contact` and the cursor leaks. The display-name lookup does call `moveToFirst` and reads `PhoneLookup.DISPLAY_NAME` when a row exists, but it never calls `close` on either branch.

For `fromIntent` I hoist `c` above the try, initialise it to null, and close it in the catch when it is non-null. `query` itself may throw, or may return null and throw on `moveToFirst`, so the null check matters. A finally block would be tidier. I keep the explicit close on the happy path and add one in the catch to match the existing style. In the lookup method I close right after the `if`, inside the block that guards `c`.

A test should have the fake contacts provider keep the cursor it hands out. It should then assert that the cursor `isClosed()` after the sender name has been resolved.